The view-model action dispatcher starts its background coroutines through a generic `CoroutineLauncher.launch` helper. Every call passes a scope, two nulls, a block object and a magic `3`. This hides what actually happens: a plain launch in the view model's `viewModelScope` with default context and start. Nobody can read these calls without knowing the helper's argument conventions. I want these sites to read as ordinary idiomatic `viewModelScope.launch` calls. Jobs that are stored and cancelled (sticker, curve, collect) must keep working as before. Related fragments and handlers should get the same cleanup.

Today `ViewModelActionHandler` dispatches on a kind number and casts `receiver` and `p` to concrete types. Several branches then start work through `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SomeBlock(...), 3)`. The blocks are small objects: `MergedCoroutineBlock`, `EditorCoroutineBlock`, `TimedCoroutineBlock`, `WorkCoroutineBlock` and `FaceCoroutineBlock`. Each captures its arguments plus a trailing null and an integer that probably selects which body they run. The positional nulls and the `3` most likely stand for "no explicit context, default start, flags for the defaulted parameters". Spelled out, that is exactly `scope.launch { ... }`. The helper adds nothing except indirection.

The fix is to call the kotlinx `launch` extension directly and invoke the existing block inside it with the coroutine's own scope as receiver, as in `SomeBlock(...).invoke(this)`. I keep the block classes as they are. Rewriting their bodies inline would touch far more code, and some of them are probably shared across dispatch indices. Another option is passing the block as the `block =` argument with a cast to `suspend CoroutineScope.() -> Unit`, which one of the other call sites does. That works, but it depends on an unchecked cast and reads worse than a lambda that calls `invoke(this)`. Since `launch` returns the `Job`, the assignments to `stickerSettingJob`, `curveJob` and `collectJob` keep holding the running job. The existing `cancel(null)` before each relaunch therefore still means only the latest sticker time or curve range is applied.

I need to check that `invoke(this)` on these blocks is a suspend call that is legal inside the lambda. With `this` as the `CoroutineScope`, the call should behave like the helper's use of the block as a coroutine body. I also need to check that the block's internal continuation handling doesn't expect to be created and resumed in a particular way. The null passed where a continuation would go suggests the block may keep internal state, so I should look at whether calling `invoke` on a fresh instance runs the body from the start. Cancellation should be unchanged: the work still lives in `viewModelScope`, and the comment about the job dying when the view model is cleared still holds.

The file needs `import kotlinx.coroutines.launch`. If the `CoroutineLauncher` import is no longer used, it can go. The same pattern appears in `AdjustmentFragment` for `initJob`, in `VideoTemplateListFragment` for `loadJob`, in the blend reload paths of `AndroidRequestHandler`, in `VideoEditorResultHandler`, and for the watermark `applyJob` in the two-argument compose dispatcher. All of them move together so the helper can eventually be dropped. `VideoEditorResultHandler` used a `start` variant, and I should confirm it was equivalent before replacing it. The neighbouring edits in those files are separate: `workViewModel()` becomes `viewModel`, `stickerView` becomes `stickerParentView`, and `Toasts` becomes `ToastMaker`. Each of those needs its target names to exist.

One edge case needs care. In the face-tab branch, `collectJob` is assigned inside a conditional, and `syncSelection()` follows. The order has to stay the same: launch first, then sync. For the launched coroutines themselves, ordering relative to the surrounding code doesn't change. The default start is still used, so nothing runs synchronously that was previously deferred.

Tests should pin down a few things. Triggering the sticker-time or curve-range action twice quickly must leave only the second job active, with the first cancelled. The stored job must be the one actually running. Clearing the view model must cancel outstanding work. Each dispatched kind (editor surface texture, template selection, work list, face collect) must still reach its block's body with the captured arguments.